After the player is released in the background, its completion callback sometimes never runs. This happens when the host activity clears its main-thread handler on pause, stop or navigation while native teardown is still in progress. Completion should always be delivered on the main thread, whatever the host does with its own handler. Otherwise the pending-release state stays stuck and follow-up actions never fire.

Right now PlayerReleaseTask frees the VLC player and library. It then posts an ActivityTask carrying onComplete through the host's own handler: mainHandler on DynamicLiveCategoryActivity for mode 0, and handler on TvChannelsActivity for any other mode. Those handlers belong to the activities, which clear them on pause, stop or navigation. A teardown that finishes after that point posts into a handler whose queue has just been emptied, or one that will be emptied before the message runs. The completion is lost. In DynamicLiveCategoryActivity that matters because the completion should clear releasePending, and without it only the next playChannel would clear the flag.

I'll post through a Handler I create on Looper.getMainLooper() instead. The host can't purge that handler, and it still runs the callback on the main thread. Making the activities stop clearing their handlers would be a wider change and would undo whatever cleanup they rely on. The casts stay the same, so a wrong host type still throws ClassCastException. One edge case: the callback can now run after the activity is finishing or destroyed, so ActivityTask codes 15 and 29 probably need a look to confirm they tolerate that. The releasePlayer doc needs updating to say the completion post clears releasePending. A test should clear the host handler mid-release and check that onComplete still runs on the main looper.